When saving fails in the height editor (the file can't be written, or the media store refuses the new record), the editor still reports success or stays stuck behind its loading overlay. The user should instead be told the photo could not be saved, and the editor should stay open and usable so they can retry.

Saving runs in an AsyncTask. When the write works, a later callback carries a success flag, but the code after the isFinishing() check ignores it. It shows R.string.success and carries on as if the save worked. When the background work returns false, onPostExecute does nothing, so loadingLayout stays visible with no message. I'll add a small onSaveFailed() that hides loadingLayout and shows R.string.save_failed. I'll call it from both failure paths: a false result in onPostExecute, where no callback follows, and a false flag in the callback. Both calls come before any success toast, event or navigation. That means the activity is not finished and nothing is started. The same failure handling goes into SlimActivity and SexyActivity, and the save_failed string has to exist. In the early block near the top of the class, an inner branch returns but the outer branch falls through to the later code. I'll make that outer branch always return. It is probably the same load-failure fall-through that the SexyActivity guide test covers, but I still need to check that.

The test should open each editor and cover two cases: a media store whose insert returns null, and a camera path that is a plain file, so the write itself fails. For each editor, clicking save should show "The photo could not be saved", leave loading_layout GONE, leave the activity not finishing, and start no next activity.